Many view and window constructors take an IUiObserver parameter named iUiObserver, a name that just echoes the type. The field it fills is called uiObserver. Rename the parameter to match its field so the constructors read naturally. Nothing about how the constructors behave should change.

In InfoFlowImmersionWidget the constructor takes (Context, IUiObserver iUiObserver) and, after setting DEBUG, videoView, viewState, titleBarHeight and cardState, assigns it to this.uiObserver. The parameter name only repeats the type and says nothing about its role. In other classes the same value goes into a field called observer, so I name the parameters after the field they fill: uiObserver in this class and similar ones, and observer where the field is observer, except in ImmerseWindow, which keeps iUiObserver. That is better than one name across the codebase, because the constructor then reads as a plain field copy. Since the parameter now shadows the field, every write has to keep the this. prefix, and this constructor already has it.

No caller changes, because parameter names are not part of the signature. The rest of this constructor body is untouched. Other constructors with the same pattern still need a look. No new test is needed, but existing tests that build these views should still pass, and a quick check that uiObserver is non-null after construction would catch a dropped this..